Several screens (the face main and face list fragments, the picture detail and charge detail screens) launch the permission screen by a class-name string, left in place because that screen wasn't in the build. Now that the permission screen exists, each should open it directly, so mistakes are caught at compile time.

Today FaceMainFragment builds its launch intent with Intent().setClassName(mContext, "...ui.permission.PermissionActivity"). A comment explains why: the activity was not in the build yet. That now changes, because PermissionActivity is being added under com.welsatec.leapwpfun.ui.permission. A string-based launch compiles even when the class is missing or moved, and a mistake only shows up at runtime as an ActivityNotFoundException. So I switch to Intent(mContext, PermissionActivity::class.java), add the import, and drop the stale comment. The serviceType extra and request code 10096 stay as they are.

The same string launch sits in FaceListFragment, PicDetailActivity and ChargePicDetailActivity, so those get the same edit to keep things consistent. The extra key "serviceType" has to match what PermissionActivity reads through getIntExtra. Its default is 3, so a missing extra would silently fall back to that type. A Robolectric test should open the screen with each serviceType and check which rows are visible and that OK returns the right result code.